Several screens use misleading leftover names: the home tab's drawables are called cycle_select and cycle_record_select, network results are called goods even where they hold a bind result, and the method that binds a scanned family code is called getData with a parameter named mac. The tab switching also uses bare page numbers 0 and 1. This makes the main screen and its siblings hard to read and easy to break when pages change. The names and page references should say what they mean, and the behaviour should stay exactly the same.

The main activity builds the two bottom tab icons from rb_bottom_home_selector and rb_bottom_my_selector. It sets 20dp bounds on each and attaches them above rbHome and rbMy with setCompoundDrawables. The variable names, though, talk about "cycle" and "cycle record", which have nothing to do with a home tab and a "my" tab. When a radio button is checked, vpMainContent.setCurrentItem is called with 0 or 1 and animation turned off. The first global layout calls onPageSelected(0), checks rbHome, and then removes its listener. After a scan, a result longer than 16 characters is cut to its first 16, a result of exactly 16 is sent as is, and a shorter one gets the retry toast. The sending method, getData(String mac), calls bind_family with the uid, the open_id and that string, and shows "绑定成功" only when the code is "200".

None of this is wrong in behaviour. The problem is that the names mislead. getData suggests a fetch, but the method actually binds a family code. Calling the argument mac suggests a hardware address, when it is really the trimmed QR content. goods is a copy-paste name from a shopping list. The bare 0 and 1 tie the tab switching to the order in which the fragment factory happens to build its pages. If that order ever changes, the tabs silently show the wrong page.

So I rename the drawables to homeTabIcon and myTabIcon, the method to bindFamily(String code), and the callback parameter to model. I replace the literal page indices with named indices that belong to MainFragmentFactory. That way the factory, which decides the order, is the single place that says which page is home and which is "my". I could add local constants in the activity instead, but that would just copy the ordering knowledge into a second place. I need to confirm that the factory's indices really are 0 for home and 1 for my. The first-layout call and both tab cases have to keep landing on the same pages they land on now.

The same getData/goods pattern appears elsewhere, so I clean it up consistently. OwnerBindingActivity gets the same bindFamily(String code) rename, and its callers change with it. Callback parameters in HomeFragment, SystemMessageActivity, NewInfoActivity and JfpmActivity get clearer names as well. JfpmActivity's adapter and loader still say "goods", so they become jfpmListAdapter and getJfpmList. Because bindFamily is public, I still need to search for any other caller of the old getData name before renaming. A leftover call there would not compile, which at least makes it easy to catch.

A test should pin down that behaviour is unchanged. A 20-character scan result sends its first 16 characters. An exactly 16-character result is sent whole. A shorter one shows the retry toast and makes no request. Only response code "200" produces the success toast. Selecting rb_home and rb_my shows the home and my pages respectively, and the home tab is checked after the first layout.